SignupSliderFragment still inflates its view through a binding class for its own dedicated slider layout. Layout bindings across the onboarding screens are being consolidated, so this fragment should move to the shared tab-layout binding. It should keep inflating a root view and returning it as before.

Right now SignupSliderFragment keeps a lateinit binding typed as FragmentSignupSliderBinding and inflates it with layoutInflater in onCreateView, returning binding.root. The same binding consolidation is happening across the onboarding and pay screens: SignUpSliderActivity, the OTP and DOB fragments, the registration page and others each get switched to a differently named binding. So for this fragment I only need to change the import, the field type and the inflate call to TabLayoutBinding. The fragment logic around it, the SliderAdapter, AutoSlideTimer and TabLayoutMediator, stays as it is.

The real risk is view IDs. Every place the fragment reads from binding, such as the pager and the tab layout it passes to TabLayoutMediator, must resolve to a view with a matching ID and type in the layout that produces TabLayoutBinding. That still needs a check, or the build fails. A test should inflate the fragment, confirm the slider pages attach to the tabs, and confirm the auto-slide timer still advances pages.